The scrolling header at the top of the conversation shows the widget's name, and only when transcript mode is off. That is the wrong content under the wrong condition. The header should show the widget's configured introduction text whenever the intro pane is not fixed. When the pane is fixed, or the text is empty, it should keep falling back to the default header string, so the greeting matches what the widget owner set up.

Right now `onBindViewHolder` in `ConversationHeaderAdapter` checks `widgetLocalRepository.isTranscriptEnabled()`. If it is false, it takes `getWidgetName()`. Any empty result falls back to `R.string.com_kbm_header_text`. Both the flag and the value are wrong for this header. The setting that governs it is whether the intro pane is fixed, and the text belongs to the introduction, not the widget name. The repository now stores a fixed-intro-pane flag and the introduction text through `WidgetSharedPref`, so I switch to `isFixedIntroPane()` and `getIntroductionText()`. I still need to confirm those getters exist alongside the setters. I keep the empty-text fallback unchanged and rewrite the comment to match.

The constructor parses the customization settings JSON with `GsonUtils.fromJson`. The `GsonUtils` in `com.lannodex.commons.json` exposes `getObjectFromJson(String, Type)`, so I call that and keep the cast to `KBMCustomizationSettings`. Tests should cover three cases. A non-fixed pane with non-empty intro text shows that text. A non-fixed pane with empty text shows the resource string. A fixed pane shows the resource string even when intro text is set.